The seen/favourite/contacted test never checks that an ad can go back to "not seen", so that path has no coverage. The test should also pass the flag consistently when it marks an ad as seen. Passing false should make the ad reappear in the hideSeen listing.

In seenFavouriteAndContactedMarks the first step calls repository.getCountFor(1, de, false). The later assertions with fetcher(hideSeen = true) then expect ad 1 to be missing, so that call is being used to mark ad 1 as seen. But the third argument reads as the seen value, so passing false for a "mark seen" step is misleading. The test also never checks the reverse case. Once saveIds(arrayOf(4), de) has run, the listing becomes empty, and nothing confirms that a seen mark can be cleared.

I'll change the first call to pass true so the intent is explicit. Then, right after the eventually(emptyList) check, I'll call getCountFor(4, de, false) and assert that the hideSeen listing is back to listOf(4). This pins down that false really clears the seen mark, not just that true sets it. The rest of the test, from fetchFromCache onward, stays as it is. I still need to check the repository's handling of this flag to be sure the new assertion matches what it does.